The points tests carry their own copies of helpers that other test classes also need: logging in and opening a tab of the main screen, confirming the last dialog, paying through the pay dialog, laying out a list and reading its rows, collecting the texts under a view, and reading what a web page loaded. The wallet and shopping tests duplicate much of this, with slightly different names and behaviour. I want the points tests to use one shared set of helpers from the common test base, so every suite drives these screens the same way. The tests must still check exactly what they check today.

Today the points test class builds its own toolbox. `confirm()` clicks the library's `af_tv_confirm` in the latest dialog and idles the main looper. `item()` scrolls a RecyclerView to a position and returns that holder's view. `laidOut()` measures and lays the list out at a fixed size. `rows()` and a recursive `texts()` join the visible TextView texts, and `find()` walks the decor view to reach a WebView. Three tests and two helpers also repeat the same three steps: `login`, `start(MainActivity.class)`, then click `rb_third`. The wallet test has its own private `me()` for the fifth tab, and the shopping test has its own pay-dialog handling. These are the same helpers written two or three times.

The shared base is gaining `tab`, `me`, `back`, `clickInDialog` and `pay`, and I expect it to also hold the list, text and web-page helpers. The points class should give up its private copies and call those instead. Moving the helpers down matters for more than neatness. If `laidOut` becomes a protected method in the base, a private method with the same signature in the subclass will not compile, because it weakens access. So the private `laidOut`, `item` and view-level `texts` must go. I keep the activity-based lookups, `row(FragmentActivity, int, String)` and `rows`. I rename `rows` to `texts(FragmentActivity, int)` so it reads as an overload of the base `texts(View)`, which its signature allows.

Call sites change in a few ways. `confirm()` becomes `clickInDialog(R.id.af_tv_confirm)`. The old code named `cn.melvirio.aframework.R.id.af_tv_confirm`, so I need to check that the app's `R` resolves the same id, which it probably does through resource merging. `item(cards, n)` becomes a base `row(list, position)`. The mining test used `laidOut(list).getChildAt(0)` and now uses `row(..., 0)` too. At the top of an unscrolled list, child 0 and adapter position 0 should be the same row. I replace the long cast for the card count with a `text(View, int)` helper. `clickInDialog` settles through `quiet()` rather than a direct looper idle. I should check that `quiet()` at least drains the main looper, or the tests that read state right after confirming could change behaviour.

The pay flows need care. The real-name test clicked `btn_wallet`, then `tv_pay_type`, then wrote "123456" into `et_pay_pwd`. The failure path clicked `btn_ali` and then `tv_pay_type`. The base `pay(way)` sets the radio button checked and clicks `tv_pay_type`. Its description says it types the pay password for the balance. I need to confirm that it uses the same password the fake backend expects. Checking the radio button rather than clicking it should still fire the dialog's listener, but I should check that listener too.

For web pages, both tests reached into `shadowOf(WebView).getLastLoadDataWithBaseURL().data`, one after a null check and one without. A `page(activity)` helper removes that. The edge case is timing: the rule test now checks `page(rule).contains(...)` inside `waitFor`, so `page` must not throw when nothing has loaded yet. It should return an empty string in that case. Because of this, the `ViewGroup` and `WebView` imports here are no longer needed.

The tests themselves are the check. Every assertion keeps its expected value: 1000.00 and 900.00 points, the Integral values 900 and 1100, the card status 4, the 499.0 balance, the toasts and the row texts. All of these should pass unchanged through the new helpers, and the class should compile once the base class provides them. If any test starts waiting out its timeout, the likely cause is the difference between `quiet()` and the old looper idle, or in how `pay` selects the way.